The Robolectric job tests tag their Javadoc comments with internal job numbers such as "J39:", "J41:" or "J45 rule:", and some test method names carry the same kind of prefix, for example j16SaveBoardIntoTwoFolders. These numbers mean nothing to anyone reading the tests without the old planning list they point to. The prefixes also clutter the descriptions and go stale as jobs shift. Each test should describe only the behaviour it checks, in plain sentences, with no job numbers in comments or method names. The behaviour under test must stay the same.

In MessengerJobsTest each test's Javadoc starts with a job tag: J39 on messengerListsTheTeamChats, J40 on the chat-loading and shared-play tests, J41 on the share and share-limit tests, J42 on the account test, J43 on both invite-link tests, J44 on the push test, and J37 on the three backup tests. The text after the tag already says what the test checks. The tag adds no information to that sentence. It only refers to a numbering that lives outside the code.

The tags are the problem. They tie the test suite to a planning scheme that readers cannot look up. Several tests share one number, so the tag does not identify a test either. The method names, such as chatShowsMessagesLoadsOlderAndSends or backupIsPremiumOnly, are already descriptive and carry no prefix in this file.

My fix is to drop the "Jnn:" prefix and capitalise the first word of what remains, so each comment reads as a normal sentence: "The settings popup's Messenger row opens the messenger…", "Signed out, the messenger's account button…", "Backups are a premium feature…". I considered moving the numbers into a separate trailing note or an annotation, but that keeps the same unreadable reference in another form. The descriptions stand on their own, so plain removal is the cleaner choice. I also leave the wording otherwise untouched. Rewriting the sentences would widen the change without making them clearer.

There are a few details to get right. Some tags in the other test classes have a "rule" suffix, such as "J45 rule:" or "J46 rule:", and those need the whole tag removed, not just the number. In one case the text follows a number inside a multi-line Javadoc rather than on a single line, and that case needs the same treatment. Where the remaining sentence starts with a proper noun or an already capitalised word, such as "PDF export", nothing changes beyond removing the tag. I am only editing comments in this file, so no annotations like @GraphicsMode or @Test are affected, and neither is any assertion.

The same cleanup belongs in the sibling job test classes so the suite is consistent. TrainingJobsTest and TeamsSettingsJobsTest need the same comment edits. PlaybookJobsTest encodes the numbers in method names like j18LoadSavedBoardFromThePlaybook and j24LockedDrillNeedsPro. Those become saveBoardIntoTwoFolders, loadSavedBoardFromThePlaybook, lockedDrillNeedsPro and so on. Renaming test methods could break anything that selects tests by name, such as a run configuration or a filter in a build script, so I still need to search for references to the old names. Other job test files probably carry the same pattern and should get the same pass.

No new test is needed, because behaviour does not change. The check is that the project still compiles and every renamed or re-documented test still runs and passes exactly as before. After that, a search for the "J" followed by digits pattern in comments, and for a lowercase "j" plus digits at the start of a test method name, should find nothing left in the test sources.